Tapping Update twice while a firmware update is starting should not break the update or start a second one. Today this case has no test. The second tap should be ignored, and the single update should run through to ready-to-apply with the full firmware file written to the reader. A user who taps twice should still end up with a complete, correctly written update.

In FirmwareJobsTest, one update run is driven per test through updateScreen(newFirmware()!!) and sendAction(Action.ByUser.OnUpdateClicked). Nothing covers a second click that arrives before the first has moved the state on. How the view model handles a repeated OnUpdateClicked still needs a look. If it launches a second download or upload, two writers could race on /fs/firmware_update/update.tar, or a failure in one job could reset the state the other depends on. I want a test that fixes the behaviour: the second tap does nothing, and the first update carries on.

The test sends the click twice back to back, with no wait between them, so the second one lands while the update is starting. It then waits until FirmwareUpdateState.FirmwareUpdate reports UpdateState.ReadyToApply. Reaching that state alone is not enough, because an interleaved write could leave a corrupt file. So it also checks with assertArrayEquals that the reader's stored update.tar matches the served firmware byte for byte. If this test fails, the view model's click handling needs a guard so the second tap is ignored.